Database operations sent to the request executor use several overlapping types (cleanup tasks, op messages, op requests), and the runnable that runs them has to downcast between these types. I want one operation type that carries a code, its arguments and a result channel. Callers and the executor should then agree on it without fragile casts.

Right now, case 5 of MultiTaskRunnable casts its target to OpMessage and then downcasts it to OpRequest before it looks at the operation code. Callers such as SubscribeChannelBatchCheckTask and AppActivityLifecycleCallbacks submit CleanupTask(20), CleanupTask(12) and CleanupTask(9). That makes three types for one idea, and a mismatch only shows up as a runtime cast failure. I will make the operation a single type, OpTask, that extends ViewModelHolder. It holds the code (4 to 21), key, keys, value, stateInfo and payload, plus a resultReceiver channel that gets one Boolean and is then closed. Case 5 can then take it directly with no downcast. Codes outside 4 to 21 must still be ignored silently.

Case 6 also goes through OpMessage, so it moves to the shared base ViewModelHolder. It still casts to HandledMessage, so a wrong type still throws there. I still need to check that HandledMessage derives from ViewModelHolder, and that every place that posts case 5 now passes the new type. The callers switch to OpTask(code). Tests should cover three things: codes 20, 12 and 9 reach the executor; exactly one result is sent and the channel is then closed; and an out-of-range code does nothing.